The Compose lambda classes that draw button labels, top bars, snackbar hosts, password fields and similar pieces take their composer under two unclear runtime type names, `m_2` and `r_2`. Each one casts from one to the other before it checks whether it can skip. That makes the code hard to read and hard to check against the Compose runtime API. It also hides the fact that both names mean the same thing: the composer. Every one of these classes should refer to the composer as `androidx.compose.runtime.Composer`, and their drawing and skipping behaviour must stay exactly as it is.

In `ButtonLabelContent.invoke`, the incoming `composer` argument is cast to `androidx.compose.runtime.m_2`. Then, in every branch of both `when (index)` blocks, it is cast again to `androidx.compose.runtime.r_2` so that `D()` can be called, and `P()` when skipping. Indices 0 to 3 are handled in the first `when`. Indices 4 to 7, plus the `else` fallback, are handled in the second. Each branch skips when `(changed and 0x51) == 16` and `D()` holds. Otherwise it calls `fg.b` with a fixed label: "Cancel", "Remove", "Review", "Merge", "Decline", "Retry" or "Clear". Some branches pass `AppColors.primary` and end with 131066 instead of 131070.

The trouble is the naming. `m_2` and `r_2` say nothing about what they are. The double cast suggests two distinct types, but a reader can only guess that the first is an interface and the second an implementation. The same pattern repeats in `TopBarContent`, `SnackbarHostContent`, `ConfirmPasswordFieldContent`, `CustomerListContent2`, `ItemsHeaderLambda`, `AttachmentNameText`, `SelectionLabelText` and `DevToolsBarLambda`, and probably in more files. So the rename has to cover all of them in one go. If any file keeps the old names, the codebase ends up with a mix of both.

I am replacing both names with `androidx.compose.runtime.Composer`. That includes the parameter and function types in `AttachmentNameText` and `SelectionLabelText`, which currently declare `m_2` in their `Function2`/`Lambda` signatures. Once both names point at the same type, the inner casts become no-ops. I could drop them and call `composer.D()` directly, as `AttachmentNameText` already does for `P()`. I prefer to keep the cast expressions and only swap the type name. That keeps the edit mechanical and easy to review across dozens of branches, and it leaves every condition and call untouched. Cleaning up the redundant casts can be a separate pass.

Before I do this, I need to check whether `Composer` actually exposes members named `D()`, `P()`, `V(...)`, `f(...)` and `r(false)`. The lambdas call all of these. If they live only on a concrete implementation type, the casts to `Composer` will not compile. I will confirm this before touching every file. It is also worth checking that the `fg.b` calls accept a `Composer` in the position where `composer` is passed, because that parameter type is not visible from these classes.

The edge cases are about preserving behaviour, not changing it. The skip mask stays `0x51 == 16` for the three-argument lambdas and `0xb == 2` for the two-argument ones. `CustomerListContent2` has a more involved check that uses `f(padding)` and `0x5b == 18`, and that must come through unchanged apart from the type name. The index dispatch in `ButtonLabelContent` must still send 4 and above into the second `when`, with the `else` branch drawing "Retry" in the primary colour. The `V`/`r(false)` pairs in `CustomerListContent2` and `ConfirmPasswordFieldContent` must stay balanced.

For tests, the main guarantee is that the project compiles with the new type everywhere. Beyond that, a composition test for `ButtonLabelContent` should check three things. With `changed` = 16 and a composer whose `D()` returns true, `P()` is called and nothing is drawn. With other flag values, the expected label text appears for each index. Indices 6, 7 and anything above 7 render in the primary colour. Similar checks on the `0xb == 2` path in one of the two-argument lambdas would show that the skip logic survived the rename.